In the supermarket's 购物车 (cart) tab, 合计 should always be the sum of the ticked goods only. Today that does not reliably hold after the cart changes. For example, with one goods ticked, pressing + on another goods that is not ticked correctly adds a piece of it to the cart, but 合计 can then come out wrong instead of staying at the ticked goods' price. Users see a misleading amount to pay. The wanted outcome is that 合计 stays exactly what was ticked, and that a test keeps it that way.

In FS_ShoppingFragment, pressing + succeeds by calling findMainFSGoodsNum and findFSGoodsinfo. The cart reload builds a fresh FS_ShoppingAdapter over cartlist. But goodsids, which carries the current selection, is never reset at that point. The select-all path does `selectlist.addAll(cartlist)` and appends the goods ids to idslist without clearing it first. Each time the quantity field gains focus, another TextWatcher is attached to it. So the state behind 合计 can keep stale or doubled entries across reloads. After an add, a total computed from it probably no longer matches the rows actually ticked. findFSDeleGoodsinfo is also not run after an add or a delete. It is probably the refresh for the selection-derived figures, but I still need to check exactly what it covers.

I'll fix this at the source rather than patch the total after the fact. I'll clear goodsids when the adapter is rebuilt and clear idslist before select-all fills it. I'll call findFSDeleGoodsinfo next to findFSGoodsinfo after the cart changes, and keep the quantity watcher on the holder so it is not stacked. The same duplication exists in the recommended list: onResume fetches again without resetting page, and a successful reply only appends. So I'll set page to 1 on resume and clear fsgoodslist when page 1 arrives.

The test needs goods that no other test reuses. It suffixes both titles with part of a fresh phone number and creates them as approved goods priced 12 and 15. It then registers a user and puts one piece of each into that user's cart the way 加入购物车 sends it. Next it opens the supermarket's 购物车 tab and waits until both rows show. It ticks the tea row and checks that allpay_money reads "12.00元". It presses btn_add on the unticked cup row, waits until the app is no longer busy, and checks that allpay_money still reads "12.00元".